The HTTP success code is written as the bare literal 200 in many response handlers: view models, flow collectors and the init service. Each handler decides for itself which number counts as success. That makes the rule hard to find, easy to mistype, and tedious to change if the backend's success code ever differs. I want every success check here and in the related handlers to refer to one shared success code from the base networking library. No handler should spell out the number. Behaviour must stay exactly as it is today.

Today each `collect` block in `OrdonnanceCommonViewModel` compares `resp.code` against 200 twice. The first check, `resp.code == 200`, guards the success path, where data is passed on only when it is non-null. The second, `resp.code != 200`, calls `failure(resp.message)` for every other code, including the re-login case. `switchDrugStateStore`, `confirmDrugStateStore` and `getDecoction` all follow this pattern. The same literal appears in the other collectors and view models, and in `InitService`'s hot-line fetch. Nothing is wrong with the logic. The problem is that one backend convention is copied in many places as a magic number.

I plan to point every one of these comparisons at `HttpCode.SUCCESS` in `com.fh.baselib.net`. The alternative would be a local constant per module or a helper on `BaseResp`. A per-module constant would still leave several definitions. A helper on `BaseResp` would change the call sites more than I want for a pure rename. A single constant in the base library keeps each condition readable in place and gives one point of truth. I need to confirm that `SUCCESS` is an `Int` equal to 200. If it is anything else, every branch here silently flips.

I'm keeping the scope narrow. Only the success comparisons change. The `403` literal in `TodaysConsultationViewModel` and the `200 ->` branch label in `AccessoriesCollector`'s `when` stay as they are for now. The label could use the constant too, since a Kotlin `when` branch does not need a compile-time `const`. Comments that say "200" remain accurate as long as the constant's value is 200. Every file that gains the check needs the import, and the untouched files should be searched for leftover `== 200` or `!= 200`.

A test should pin down that behaviour is unchanged. For each handler, a code of 200 with data reaches `success`, and 200 with null data follows the existing path, whether that is a failure message or no callback. Any other code except 403 in `TodaysConsultationViewModel` reaches `failure` with the server message. A simple assertion that `HttpCode.SUCCESS` equals 200 guards the whole refactor.